ConfigRepository keeps its own copy of the update states that getCount() returns, with a comment promising they match UpdateFragment's STATE_* values. The callers compare the result against UpdateFragment's constants, so the two sets can drift apart without anyone noticing. The volume case also uses a name, STATE_VOLUME, that the update screen's own states do not seem to have. getCount() should report exactly the states the update screen defines. Then a pending upload, including Axum V2 volumes and schedules, is always recognised, and there is one set of states to maintain.

Today getCount() walks the pending uploads in a fixed order: new or edited clients, orders, check-ins when that module is on, contacts and calls. When hasData() holds, it also checks volumes and schedules. It returns the first match as one of the constants in ConfigRepository's companion object, or STATE_UNSET when nothing is pending. The companion says these values are the same as UpdateFragment.STATE_*, and that is the problem. Nothing enforces it, and the callers compare against UpdateFragment's constants, not these. If either side changes a number, the update screen quietly misreads why it has to wait.

I will delete the companion and import the states straight from UpdateFragment.Companion. That keeps one source of truth. I could keep the companion and make each entry alias UpdateFragment's value. That removes the drift risk, but it still leaves a second set of names for no benefit, so I prefer the imports. The one entry with no direct counterpart is STATE_VOLUME, which was 6. UpdateFragment's companion appears to have no state by that name. I will map pending volumes to STATE_CANCELED rather than add a new state to the fragment, because this change touches only this file. I still need to check what value STATE_CANCELED has and how the callers react to it for volumes. If it is probably the same 6, behaviour is unchanged; if not, the caller logic needs a look. Schedules stay on STATE_RETRY, and the order of the checks stays as it is.

Other things to handle. Removing the companion breaks any code that refers to ConfigRepository.STATE_*, so I need to search the project and point those uses at UpdateFragment. The KDoc also has to change: it should list STATE_CANCELED for volumes and say these are UpdateFragment's states. The volume and schedule checks still run only inside hasData(), so without Axum V2 neither state can come back, even if volumes or schedules are pending.

A test should set up each pending condition on its own and check that getCount() returns the matching UpdateFragment constant. Pending volumes with hasData() true should give STATE_CANCELED. Nothing pending should give STATE_UNSET. It should also check priority: with clients and volumes both pending, the result is STATE_PENDING.